The shop, crafting and upgrade code in the Game class is hard to read and its comments have drifted from the code. Comments refer to attributes[12], indices[11], a "pressed" flag, "keyCode" and MathUtil.parseIndex, but the code uses state[], KeyInputTracker.keyHeld, KeyInputTracker.modifierMask and a different parse helper. The upgrade and sell logic uses names like player2, aitem, inner, cost and sellPrice that say little or mislead, and it carries redundant casts and an empty string append. I want this tidied so the comments match the code and the names say what they hold. Behaviour must not change.

Several comments in this area describe identifiers that the code does not use. The setImage and setAltImage comments talk about attributes[12], the buy and sell branches talk about indices[12] and indices[11], and the input handlers say "pressed" and "keyCode". The statements they describe actually read and write form.state[...], KeyInputTracker.keyHeld and KeyInputTracker.modifierMask. The buy comment names MathUtil.parseIndex, and I need to check which helper really parses the id. I'm fairly sure it is MathUtil.toInt, and the comment should name that. In each case I'll keep the meaning of the comment and change only the identifier, so each comment points at the field the following line touches.

tryUpgrade has the worst names. player2 is the inventory owner that materials are taken from and the upgraded item is added to, so I'll call it owner. aitem is the upgrade result, so upgrade. inner is the return code, so result. One point has to stay clear after the rename: the money check reads the field player's stat 33, not the owner's. The comment already says this, and I'm only updating the parameter name in it. The control flow stays exactly as it is: every material is checked before anything is removed, the method returns 1 + i on a shortfall, and it returns -1 when checkUpgrade fails.

In the sell branch, cost is really the payout and sellPrice is really the new money balance. I'll rename them payout and money, including in the result message that appends the payout. In the item-74 branch, item2 becomes item. The switch case has an earlier Item item declaration in another case, so I need to make sure the new name doesn't clash within that scope.

Next are the casts. The code already does short itemId = ...id without complaint once the cast is dropped, and removeItem is called elsewhere with a short and an int, so id is short and the (short) on required[i].id and craftTarget.id is redundant. The (int) on count is redundant only if count is int. I'll confirm that before dropping it, because a char or float field would change what StringBuffer.append prints in the "owned/required" row. The (short) on the literal 74 has to stay because the literal is an int. levelIndex = (byte) 0 can lose its cast, since a constant 0 fits a byte field without one. The .append("") in the money row adds nothing, so removing it leaves the text as the name followed directly by the amount.

I'm not changing any logic here. That includes the selection adjustment after a sale, the blanking of rows from state[12] up to state[11], and the category-16 handling after an upgrade. Rewriting any of those is out of scope, and bundling it in would make the cleanup hard to review.

A test should show that the observable behaviour is the same. For the sell branch: with basePrice 55 and quantity 4, the payout is 20, stat 33 goes up by 20, and the message ends in 20. For tryUpgrade: with materials {111, 500} and {120, 3}, it returns 1 when stat 33 is 400, returns 2 when only two of type 120 are owned, and leaves the inventory untouched in both cases. For the materials list: the money row reads the name plus the amount, and the other rows read the name plus owned/required.